The order detail screen no longer fits the shared app modules it depends on. The image loader now sits under the app.banner package. The store option dialog provider and the runtime configuration have new shapes. Store lookups are now keyed by the vehicle model rather than the city. The screen should work against these modules the same way the new confirm-order screen and the updated store dialog already do. That means the pay-order query, the store list and the store picker dialog should all keep working from the order detail page.

Right now this activity imports ImageLoader from the old helper package and treats StoreOptionDialogProvider.instance as a property. It reads the user id through RuntimeConfig.getUserId() and loads stores with cityCode = RuntimeConfig.cityCode(). It opens the dialog with showDialog(dialogHost()). The shared modules it relies on have moved on. ConfirmOrderActivity already imports app.banner.ImageLoader and calls StoreOptionDialogProvider.instance() as a function. StoreOptionDialog's own queryStores now passes modelCode = RuntimeConfig.config.firstValue, with named provinceId and cityId, and leaves the other parameters at their defaults. This activity is simply out of step with those.

I'll keep the fix narrow and match the pattern the sibling code already uses. I won't add new wrappers around RuntimeConfig. The pay-order query takes RuntimeConfig.config.secondValue as the user identifier. That mapping is unclear from the name alone, so I still need to confirm that secondValue really holds the user id and firstValue the model code. The location callback calls loadStores with positional longitude and latitude plus a named modelCode. Passing it by name avoids lining up nullable positional arguments the way the old dialog code did. For showing the picker, showSafely(supportFragmentManager) fits a bottom-sheet dialog fragment better than a separate host helper. It should also handle a fragment manager whose state is already saved, though I still need to check how showSafely behaves there.

Dropping cityCode means store results now depend on the model code and location, not the city code. The city string still feeds the placeholder text. A test should check three things. First, the location callback requests stores with RuntimeConfig.config.firstValue as the model code. Second, queryPayOrder forwards secondValue. Third, opening the store dialog after onSaveInstanceState does not crash.